RechargementSkill has two pieces of awkward code. getTooltipOnItem stores the parent's tooltip list in a local and then returns it unchanged. updateContainer uses an empty if-branch followed by an else to run its client-only logic. Tidy both so the intent reads directly, with no change in behaviour.

Right now getTooltipOnItem calls super.getTooltipOnItem, assigns the result to a local list, and returns it with nothing added in between. The local adds nothing, so returning the super call directly gives the same result. In updateContainer, after super.updateContainer, the code tests !container.getExecutor().isLogicalClient() and leaves that branch empty. All the real work, which casts the executor's original to LocalPlayer and counts down the serius focus tag, sits in the else. Flipping the condition to a positive isLogicalClient() check and dropping the empty branch says the same thing more plainly. The comment that only the logical client counts down stays true.

I keep the override instead of deleting it, since removing it would also change nothing. Keeping it leaves an obvious place to add tooltip lines later. The main thing to be careful about is the condition. The new check must be the exact opposite of the old negated one, so the server path still does nothing beyond the super call. A test only needs to confirm that the focus tag still counts down on the client and is left untouched on the server.